The request-level unit test for the API client overlaps heavily with the new job-level tests. Those tests already drive the version check, the upgrade download and the usage reports from the app's start against the stub server. What they never reach is the client's behaviour when no server address is set, and a download list that holds a dead URL and a blank entry before the good one. The request test should cover only those gaps. It should also prove that the downloaded file is exactly what the server served, so that each behaviour has one clear owner.

ApiRequestTest currently tells a whole story in one method. It asks `ApiRequest.getInfo` before any address is set and expects a non-OK code with null data. Then it points the stub at the app, reads version code 2, and downloads through a list made of a `gone.apk` URL, an empty string and the real resource URL. It checks the result by parsing it with `AppUtils.getApkInfo` for version code and package name. Finally it flips the stub's refuse-reports switch and asserts on the stub's stored report bodies. The `Answer` holder also copies `msg`, but nothing ever asserts on it.

The job-level tests now go through the same info, download and report paths from the app's start, with the clock controlled. Keeping the full flow here as well means two places to update whenever the stub or the protocol changes. It also blurs which test guards what. So I want this file to hold only what those tests cannot easily reach: behaviour with a blank address, and the download loop's fall-through over entries that fail.

For the blank address I keep the existing `getInfo` check and add two more. `ApiRequest.report` with an empty `ApiReport` should answer false. `ApiRequest.fixResUrl(ApiServerStub.APK_FILE_ID)` should give an empty string instead of a half-built URL. That covers all three ways the client reaches the server before `stub.pointApp()`. I drop the version-code read after pointing, because the job tests already depend on it.

For the download I change the middle entry from the empty string to a single space. An empty string is the obvious case. A whitespace-only entry is the one that slips past a naive emptiness check. The loop still needs a look to see whether it treats that entry as blank or just fails on it. Either way the test only demands that the call ends OK on the third URL. I also stop parsing the APK with `AppUtils`. That check depends on how the package parser behaves under Robolectric, and it proves less than it seems, since a truncated file could still parse. Instead I read the same bytes the stub serves, from the `/upgrade/` classpath resource named by `APK_FILE_ID`, and compare them with `assertArrayEquals` against the file that was returned. This pins down that the download writes the served body in full and unchanged.

The imports follow from that. `AppUtils`, `Collections` and `assertNotNull` go. `assertArrayEquals`, `InputStream` and `Files` come in, and `msg` leaves `Answer`. `InputStream.readAllBytes` needs a Java 9 or later test runtime, which I should confirm for the unit-test task. The stub's refuse-reports switch and report list are no longer used here. Whether anything else still needs them has to be checked before I touch the stub. I also add a class comment saying what this test is for, so nobody grows it back into a copy of the job tests.

After the change the single test should fail if any of these breaks. A blank address would have to produce an OK info answer, a true report result, or a non-empty resource URL. A dead or blank URL would have to stop the download loop from reaching the good one. Or the saved file would have to differ by even one byte from what the stub served.